The photo delete handler and its neighbouring adapters and click listeners are hard to read. Parameters and locals are called i, i2, adapter1, owner1, string and arrayList, so a reader has to trace each one back to learn what it holds. Please give these names that say what they mean, such as the item position, the loop index or the rebuilt list of paths. Nothing the user sees should change. The goal is code that can be reviewed and fixed with confidence.

ImageDeleteClickListener takes adapter1 and i in its constructor and stores them in the final fields adapter and position. onClick then copies position into a local i, removes that entry from selectPhotoActivity.selectedPaths, and loops with i2. For each remaining entry the loop builds a template path ending in "img_" + i2 + ".jpg", adds it to arrayList, renames the file if it exists, and writes the new path back into selectedPaths. The names carry no meaning. The local i only repeats a final field, and arrayList hides that it holds the new paths.

I'll name the constructor parameters after the fields they fill, adapter and position, and assign them through this. so the shadowing is clear. I'll drop the local copy and use position directly. The list becomes newPaths and the counter becomes index. The raw ArrayList type, the StringBuilder steps and the order of remove, rename and set all stay as they are, so the only difference is in the names. The existing comments about out-of-range positions and ignored rename failures describe behaviour, not naming, so I leave them and that behaviour alone.

The same clean-up goes across the related classes. In SelectedPhotoAdapter, onBindViewHolder gets position, onCreateViewHolder gets viewType, and updatePaths gets newPaths. SelectedImageClickListener, ShareClickListener and SelectPhotoClickListener get the same constructor treatment, and ShareClickListener loses its redundant ownerVar. In VideoListAdapter the bind position is renamed, and coolFormat gets count, suffixes and suffixIndex. A test should confirm that deleting a middle photo still gives the same renumbered paths and the same count text as before.